The RAR options dialog's second item does the wrong thing. It is meant to extract the archive to a folder the user picks, but it tries to create an archive instead. Picking it should start that choose-a-folder extraction, and Cancel should simply close with no side effect.

Today onClick in RarDialogListener handles item 0 as extract here and item 2 as list entries, both only in NEUTRAL_STATE. Item 1, under the same guard, calls mainView.rarCreate(). Item 3 calls mainView.cancelOperation(), and the doc comment says item 1 creates an archive. That mismatch is the bug. The entry that should begin extraction to a chosen folder calls the wrong MainView method. The MainView methods these dialog listeners call are being renamed to say what they actually do, and the tar, bzip, lzma and main dialog listeners are being moved onto the same names.

So item 1 should call beginUnrarState(), keeping the NEUTRAL_STATE check so a click during another operation does nothing. Cancel should call noOp(), since the dialog probably closes itself and there is no operation to abort. Cancel stays outside the state check. The doc comment needs to describe item 1 as extract to a chosen folder. A test should check that item 1 in the neutral state enters the unrar state and does nothing in any other state, and that item 3 leaves the view state unchanged.